The live search tab still reaches the dictionary through the old db package and takes its row type from the data package. Both have moved, so this source no longer lines up with the rest of the list code. It should pick up the relocated types without changing what the live list shows.

Today LiveSearchSource imports Dictionary from com.mibetia.dict.db and TabItem from com.mibetia.dict.data. When it builds a row for a position, it calls Dictionary.getInstance().getEntry(position, key) and casts the source key to an Integer. Dictionary now lives in com.mibetia.dict.data and TabItem in com.mibetia.dict.model, and the other sources are already importing them from there. I'll switch both imports. I'll also replace the lookup with the static Dictionary.getItem(position, key), which I take to be the entry accessor in the relocated class. I still need to confirm its signature and that it returns the same row type.

The SectionChangedRunnable posted on the main Handler stays untouched. So does the cached-item path that comes before the lookup. A test should check that a given position and key still yield the same row as before, and that rows already cached are returned without calling the dictionary.